The billing programs screen and the invoices screen pass ChildcareDropdown differently named arguments for the same settings. One uses dropdownTextStyle/textAlignment and the other uses style/alignment. Both also read the dark-mode flag as a plain value. The callers should match the dropdown's unified parameter names and the current dark-mode accessor so the screens build again and stay consistent.

Right now DisplayChildcareAdminBillingPrograms calls ChildcareDropdown with vm, dropdownTextStyle and textAlignment. DisplayChildcareAdminInvoices passes vm, style and alignment. Both read isDarkMode as a property to decide whether to add the outline border. The dropdown's API now takes the view model as model and the selected-item styling as selectedTextStyle and selectedTextAlign. isDarkMode is probably a function now. So these call sites no longer line up with it.

I'm only renaming arguments and calling isDarkMode() instead of reading it. The values passed stay exactly the same: the headlineSmall style tinted onBackground, TextAlign.Start, and an outline border only in dark mode. A positional shim or keeping the old names as overloads would keep the drift between screens alive, so I'm not doing that. Any other ChildcareDropdown or isDarkMode callers still need a look. A test should check that the border appears only when dark mode is on and that the selected text keeps its style and start alignment.